The custom notification in MyFirebaseMessagingService and the image fallbacks elsewhere refer to layouts, views and drawables by hard-coded integer resource IDs. Those numbers can change whenever resources are regenerated, and then they would point at the wrong resource. References should resolve by resource name so they stay correct and readable.

Right now the notification builder in MyFirebaseMessagingService builds its RemoteViews from the literal 2131558470, writes the message into view 2131362587, and sets the small icon to 2131230941. These numbers mean nothing to a reader and are only valid for one particular generation of the resource table. If that table changes, the notification could inflate the wrong layout or fail at runtime. I'm switching them to R.layout.custom_notification_layout, R.id.notification_text and R.drawable.error_image. I'm assuming those are the names the numbers currently resolve to, and I still need to check that against the resources.

The same literals show up elsewhere. UserBlockedAdapter's Picasso error image uses 2131230941, and ActivityChatBinding uses literals for its layout and view ids. Those files need the same treatment, and ActivityChatBinding also needs an R import. Other files probably have more of these, so I'll search the codebase for ten-digit IDs. A test should check that the notification builds with the named layout and that the text view gets the message.